The H5 container's setup API is hard to read because its names describe the wrong things. The builder call that takes the scheme router is named as if it set storage, and the download handler and URL interceptor go in through calls named after factories. The shortcut bridge goes in as a cache strategy. The page fragment provider talks about "album" and "media" sources and "sessions". Integrators should be able to see from the names what each hook does. Behaviour should not change.

In H5Init the builder is wired with calls whose names say nothing true about their arguments. setStorage takes a SchemeRouter. setFactory takes a DownloadHandler. setLoaderFactory takes a SchemeInterceptor. setCacheStrategy takes a ShortcutBridge. On the container side the shortcut hook is typed ShareLauncher and reached through getCacheStrategy. AppPlugin calls share on it for what is really an add-shortcut request. UrlInterceptPlugin gets a MediaFilter from getLoaderFactory and calls accept to rewrite URLs. The provider interface, DataSourceProvider, hands out H5PageFragment instances through getAlbumSource and getMediaSource. H5Fragment and H5HalfFragment consume those as the "primary" and "secondary" sessions.

The fix I'm choosing is to rename these things, not add comments over the old names. Comments would keep every call site misleading. I'll rename the builder setters after their roles: scheme opener, file downloader, URL interceptor and shortcut creator. I'll also rename the bridge types and their methods to match, for example intercept and addShortcut, along with the container fields and getters. The provider becomes a page-fragment provider with a full-page method and a half-page method. The container's getters follow those names, and the two fragments use them.

The same renames have to land in H5Container, PluginRegistrar, H5Fragment, H5HalfFragment, AppPlugin and UrlInterceptPlugin. Any other implementers of the old interfaces need a look too. Behaviour must stay identical. H5Init installs its provider after PluginRegistrar.register(), so its WebPageFragment provider probably still wins. The half-page method still returns null, and H5HalfFragment still falls back to a new H5PageFragment(true, false) in that case. A test should check two things. First, the full-page getter returns a fresh fragment on each call. Second, the half-page getter returns null, so the half fragment builds its own.